Printed receipts have several problems. For delivery orders, the bold "Total" line leaves out the delivery fee, so it shows less than the customer owes. The same happens with the fallback total when nothing has been paid yet. On one receipt layout, the sales total is built from each order's bundle size rather than its amount, which gives nonsense figures. Every layout that prints a customer's stored card also prints the full card number and the CVV. Receipts should show correct totals that include delivery, and card details only as the last four digits, with no CVV.

The formatter has several receipt layouts, and they repeat the same blocks. Each one builds a bold "Total" line from subtotal plus a literal TextUtil.toDouble("0.00"), passes that through roundAmount with AppSettings.amountAutoRound, and pads it to 20 columns. When the customer has a car number on file, each also adds a credit block listing the card number (getCarNo), the expiry and the CVV. A later layout instead computes totalAmount as either bill.getPaid() or, when paid is blank, sales_total. That layout prints the card block only for DELIVERY orders.

The missing delivery fee is plain to see: no total line ever reads bill.getDeliveryFee(). The fix is to add TextUtil.toDouble(bill.getDeliveryFee()) to the sum inside the total expression in all three "Total" lines. It also goes into the blank-paid branch of totalAmount. I keep the existing "0.00" term and the rounding call as they are, so formatting and auto-round behaviour do not move. The salestotal line above stays unchanged, so the fee shows up only in the grand total. When paid is filled in, totalAmount still uses the paid figure, because that is what was actually taken.

In the third layout, the loop adds getBundleSize() where the other layouts use getAmount(). It looks like a copy slip, because the tax formula around it is the same. Switching it to getAmount() brings that layout in line with the rest. I would rather do that than try to reconcile the two numbers.

For the card block, I mask the number as "****" followed by TextUtil.rightSubstring(getCarNo(), 4). I need to check that rightSubstring exists and returns the whole string when it is shorter than four characters, rather than throwing. The guard around the block only ensures the value is not empty, so a very short stored value is possible. The CVV line is simply dropped in every layout. I keep the expiry line. I apply the same edits to all four copies, because leaving one layout unmasked would undo the point. Ideally these repeated blocks would share one helper. I keep to in-place edits here so each layout's padding stays as it is.

Other edge cases. getDeliveryFee() may be null or blank for non-delivery bills, so I need to confirm that toDouble returns 0 for those. Otherwise every dine-in receipt would break. roundAmount in mode 4 used to call indexOf(".") without checking. Alongside this, it now requires a "." before rounding up, and formats the bumped value with two decimals. That matters because the totals pass pre-formatted strings into it. Nearby TextUtil guards for a missing underscore or closing parenthesis, and a FontFitTextView sizing fix, change at the same time but do not touch this file's logic.

Tests should pin down the following. On each layout, a delivery bill with a fee prints a total equal to subtotal plus the fee, rounded per amountAutoRound. With no fee, the total matches the old output. The blank-paid fallback includes the fee, and a paid bill still prints the paid value. The third layout's sales total follows order amounts, not bundle sizes. The card line shows only "****" and the last four characters, including when the value is shorter than four. No CVV label appears anywhere in the output.